The home page chart builder no longer matches the chart model it fills. The steps and sleep card builders set the card kind, and each sleep stage's status and length, through setter names the chart model no longer offers, so the helper fails to build. The steps and sleep cards must again come out tagged with the right kind, with every sleep stage carrying its type and length in minutes.

Today HomeDataHelper builds the step card with setChartType(1) and the sleep card with setChartType(2). For each SleepSegment of the night it fills a SleepChartData.SleepChartSegment through setStatus and setDuration. ChartData now holds the card kind as viewType, exposed through setViewType and getViewType. The grid adapter switches on that value: 1 is the steps card, 2 the sleep card, 1001 the measure button, and anything else is a sensor card. SleepChartSegment holds type and minutes, with setType and setMinutes. The old setter names therefore resolve to nothing. I could add alias setters such as setChartType to the models, but that would leave two names for one field. The adapter reads getViewType and getType/getMinutes, so renaming the calls in the helper keeps one vocabulary.

The values stay the same. The kind numbers stay 1 and 2, and the stage type is still taken from getSleepStatus. The duration still wraps across midnight with (end - start + 1440) % 1440, cast to int. I still need to check any other callers of the old names in the project. A test should check that the step chart reports view type 1 and the sleep chart view type 2. It should also check that a segment from 1380 to 60 yields 120 minutes, and that the segment type equals the stored sleep status.